ExchangeUtils is full of bare numeric literals where Android framework constants belong: a permission check compared against 0, an orientation compared against 1, a package-manager flag of 128, SharedPreferences opened with mode 0, a character searched for as 58, and a redundant float cast in dpToPx. A reader has to already know what each number means to follow the code. Replace these magic values with the named equivalents so the intent is obvious and easier to review. Runtime behaviour must not change at all. This is a readability cleanup only.

Each helper in ExchangeUtils works today but hides its meaning behind raw integers. hasPermission compares checkPermission's result against 0, which is PERMISSION_GRANTED. isPortrait compares orientation against 1, which is ORIENTATION_PORTRAIT. The app-key lookup passes 128 to getApplicationInfo, which is GET_META_DATA, and that flag is what makes info.metaData available before "UMENG_APPKEY" is read. saveLastRequestTime and getLastRequestTime both open "exchange_last_request_time" with mode 0, which is MODE_PRIVATE. The line parser calls indexOf(58), where 58 is the character code for ':', so the intent that the comment states directly above is hidden in the code itself.

I am replacing each literal with the framework's named constant, or with a char literal for the colon. The other option would be private static constants in the class, but that would only duplicate names Android already provides and could drift. This means importing PackageManager and Configuration. In dpToPx, the explicit (float) cast on dp does nothing, because multiplying an int by the float density already promotes the int to float. Dropping the cast leaves the arithmetic and the + 0.5F rounding unchanged.

Equivalence is the main thing to check. The constants are compile-time values identical to the literals, so the bytecode should be effectively the same. indexOf(':') resolves to the same indexOf(int) overload with the same value, so the not-found case still yields -1 + 1 = 0 and substring keeps the whole line. Both SharedPreferences call sites have to change together so they keep opening the same file under the same mode. The preference key, the default date "2011-01-01 00:00:00" and the date format string all stay as they are. I am not touching the surrounding control flow, including the if/else boolean assignments in hasPermission and isPortrait, to keep this change purely about naming.

No new behaviour needs testing, but existing or quick unit tests should confirm the results are unchanged. dpToPx should return the same rounded values for a few densities. The colon parsing should still trim what follows the first ':' and keep the whole line when there is no colon. Saving and then loading the last request time should round-trip through the same preference file. isPortrait and hasPermission should give the same answers for known configurations and permissions.